Several tests build the same sample photo collection by hand: the 2010-Spain and 2011-Italy folders, their photos.txt files and the Madrid/Rome albums descriptor. The copies have already drifted in image sizes and in which photos and albums they include. There should be one shared definition of this sample collection that every test starts from, so the fixtures cannot drift apart again.

The Flickr sync test builds its own cut-down copy of the collection. It has four photos at small sizes (40x30, 30x40, 20x20, 20x20), no E.jpg, and only the Madrid and Rome albums. The Atacama jobs test builds a fuller copy that also has the unpublished E.jpg and an unpublished Draft album. I will add one builder on Workspace that writes the fuller version and returns the workspace, so each test can start with a single chained call. Keeping the richer variant makes sense because the unpublished photo and album give every test the exclusion cases for free.

Moving the sync test onto the shared collection changes its input. It now also gets E.jpg, which is unpublished, and Draft, which is unpublished, and its photos are larger. I still need to check its assertions about which albums become sets, their order and the uploaded photo count. They should probably hold, since unpublished entries ought to be skipped, and the test should pin that down rather than just pass by accident. The builder's javadoc should state what the collection contains, so readers of the tests know which fixture they get.